On the interest circle creator settings screen, a failed request can leave a switch showing the wrong state. The rollback for "allow members to add users", "accept messages" and "show info" decides which way to flip by reading the button's own label. So it can flip the wrong way or not flip at all. When changing the circle between public and private fails, the stored circle type stays at the requested value even though the request did not succeed. After any failed change, each switch should show the state the server still holds, and the stored circle type should match the visible label.

Right now, three failure callbacks on this screen pick their rollback direction by comparing the button's current text with the localized "yes" or "no" string. That holds for the allow-add-user switch in its `onResult` rollback, and for `mAcceptMsgButton` and `mShowInfoButton` in their `onException` handlers. Each one is an if/else-if on the label, so if the text matches neither string, nothing is restored. The result also depends on whatever the label happens to show when the callback runs, not on what was actually requested. The private/public change is worse: its `onException` is empty, so `CIRCLE_TYPE` keeps whatever value was probably assigned before the request went out.

The request parameters already tell me which way the user was trying to go. That makes them a much better source of truth than the UI text. For the allow-add-user switch I have `open`: if it is "1", the user was turning the feature on, so I put the button back to `settings_no` with `switch_off`. If it is "0", I put it back to `settings_yes` with `switch_on`. For accept-messages and show-info the request carries the boolean `b`. True means revert to no/off, and false means revert to yes/on. Since it is a boolean, a plain else covers the second case and no branch can silently do nothing. I keep the explicit "0" check for `open` because it is a string. Any other value leaves the button untouched, and I should check where `open` is built to confirm it is only ever "1" or "0".

For the circle type I take a different approach. The fix is to restore `CIRCLE_TYPE` from `mPrivateSetButton`'s label: `public_tip` maps to "1" and `private_tip` maps to "2". Here, reading the label is reasonable if that button is only changed on success. I still need to confirm that it is not updated optimistically before the request; otherwise this would just copy the wrong value back. Nothing else in the class needs to change for this, as far as I can tell.

A test should force each of the four requests to fail from both starting states. It should then assert that the switch text and background match the state before the tap, and that `CIRCLE_TYPE` agrees with the visible public/private label. A success path for each should be checked too, to confirm the normal flow is unaffected.